Three small faults in the calendar part's sport screens need fixing and guarding with tests. On the sport combinations list, a pull-to-refresh after scrolling to load a second page should start again from the first page (ten items), not keep the longer list. In the day's sport records, a start time like 00:05 currently shows as "0:5" and should read "0:05". Tapping a record should open a result screen whose time line matches that record's own time. These are what users see first, and mistakes in them make the history look unreliable.

I start with the record row because its cause is plain. `NewSportHistoryAdapter` builds the start time from a `Calendar` as the hour followed by a colon and the minute, both as bare integers. Any minute under ten loses its leading zero, so 00:05 becomes "0:5". The smallest fix is to pad only the minute to two digits with `"%02d".format`. The hour stays unpadded, so the row reads "0:05", which matches how the hour is shown now. I am not moving to a `SimpleDateFormat` pattern because that would change the hour too and could bring 12/24-hour questions into a small fix. Minute zero now shows as "00", which is what I want.

The refresh problem is in the combinations fragment on `MySportActivity`. With twelve combinations and a page size that gives ten on the first load, one load-more brings the list to twelve. A pull-down should reset to page one and replace the data. Its symptom is that the count does not go back to ten. The likely cause is a page counter that refresh never resets, or new results that get appended instead of replacing the old ones. I still need to read the refresh and load-more callbacks on `refresh_sport_combination` to see which it is. Whatever I change, the count after a refresh has to depend only on the first page.

The result screen is the third piece. A tap on a record starts `CommonResultActivity`. I need to check what the intent carries and how the screen fills `result_time_tv`, so that the "用时 mm:ss" text comes from the record's stored time and not from some other value. I cannot be sure yet where the mismatch comes from. The test should simply say that a record made by the fixture opens a result reading "用时 01:00".

For tests, I add two cases to `CalendarRulesTest`. The first builds twelve combinations of increasing length and opens `mySport(1)`. It checks there are ten items, drags up to load more, and waits for twelve. Then it drags down, settles, and checks for ten again. A drag only triggers load-more when the list host is laid out with all rows in place. So I use a small helper that measures and lays out the refresh view at 1080 by 20000 before each drag. I reuse `drag` from `TrainTesting` rather than writing new gesture code.

The second case puts a record at 00:05 today, with "DeepSquat"/"深蹲" and a score of 92. It opens `SportsCombinationActivity`, waits for one row, and checks that `tv_start_time` reads "0:05". Then it clicks the row and waits until the application shadow has a started activity. It builds `CommonResultActivity` from that intent and checks the time text.

One edge case I keep in mind is the time of day the test runs. Setting the hour to 0 and the minute to 5 on today's date keeps the record on the current day, so the records list shows it no matter when the suite runs. Waiting on `peekNextStartedActivity` before `getNextStartedActivity` keeps the click and the navigation check from racing each other.